When the share image cannot be made at any clarity because the content is too long, the preview should show the long-image hint (内容太长) and keep save and share off. Today the preview state gives the hint nothing to read, so users get no explanation.

SharePreviewState is a final class that only holds the rendered image, a rendering flag and a saving flag. The long-image hint reads a flag named d on co3 (the name is unclear). SharePreviewState is not a co3, so the hint has nothing to react to. I will make SharePreviewState extend co3 and set d from saving in the constructor. saving now carries the meaning "could not be made at any clarity", and both it and d are fixed at construction, so they cannot drift apart. I prefer this to teaching the hint about each state type, because the hint already works through co3.

I also drop final so that ShareUiState can extend SharePreviewState. It passes timeline, busy and hasSelection to super. Its own doc now says hasSelection means "too long for one image". The doc comments on both classes need to say what the fields now mean. The existing override that follows the constructor probably needs a look, to decide whether d should count in it. A test should check that a state built with saving true reports d true, and that a ShareUiState built with hasSelection true does the same.